The doubt-category screen has no test for one kind of draft reply. This is the case where saving the draft returns a doubt id but no similar-doubt search result at all. In that case the screen should stay open, list the course's subjects and hide its similar-doubts loader. It should not close, and the spinner should not keep running. This reply is realistic, and if it regresses, users get stuck or get bounced from the screen. I want this behaviour covered by a test so it cannot break silently.

When the screen launches with start extras, it posts the draft to the v2.1 doubt endpoint and keeps the returned id as `doubtId`. It also loads the subjects for the course from the v2 subjects endpoint and shows a loader, `loading_similar_doubt_cat`, while similar doubts are looked up. The existing test only follows the happy path through to the PATCH that attaches the chosen subject. Nothing checks what happens when the draft reply holds just `{"doubt":{"id":"d7"}}` and no search result. That reply is where a null or missing field could close the activity or leave the loader spinning forever. I still need to read the response handling in `AddDoubtCategoryActivity` to confirm it treats the missing result as "no similar doubts" and not as an error.

I am adding a Robolectric test next to the existing one and reusing its setup. It uses `startLocalServer` with canned bodies and a bare host `Activity` that calls `AddDoubtCategoryActivity.launch`. The started intent is then fed into a second `buildActivity`. Driving the flow through the real launch path is better than building the intent by hand, because it also covers how the extras are packed.

The test waits with `idleUntil` until a "Physics" row exists and `doubtId` equals "d7", so both network calls are done before it asserts. It then checks three things: a "Maths" row is listed too, the screen is not finishing, and the similar-doubts loader is `View.GONE`. Rows are found by the text in `category_name_tv` among the RecyclerView's current children, so this relies on both subjects being laid out on screen. This test needs `android.view.View` imported.